The recycled-view pool used by our lists cannot be built right now. It depends on a background pre-inflation helper and related classes that do not resolve in the build. It is also internal, so other modules cannot use it. I still want the part that matters: a per-view-type cap that is at least a configurable minimum and can be raised for a type when more views are expected. Background pre-inflation is not needed. The pool should be public, and there should be a one-call way to give a list such a pool with a default minimum of 5.

Today CachingRecyclerPool takes a maxSize and an owner of type ViewHolderSupplier. Its init block calls attach(), points the owner's viewHolderConsumer at putViewFromSupplier through a BoundMethodReference, and launches an ItemLoadSuspendLambda. prefetch records max(maxSize, count) in sizes. It then compares against the owner's requestedCounts and launches one TrimCacheSuspendLambda per view not yet counted in createdCounts. clear cancels the owner, and getRecycledView bumps createdCounts whenever the pool returns null. putRecycledView applies sizes[viewType] ?: maxSize through setMaxRecycledViews before the put. Everything except the sizing depends on ViewHolderSupplier, app.prefetch and refs.BoundMethodReference. Those do not resolve in the build, so the class as a whole cannot compile. It is also unclear where putViewFromSupplier is meant to live.

I could try to rebuild the pre-inflation on plain coroutines. But nothing asks for it, and it would bring back cancellation, the created and requested counters, and main-thread handoff. The sizing logic stands on its own. So I'm removing the owner parameter, the init block, the clear and getRecycledView overrides, and the request and creation bookkeeping in prefetch. The class keeps only the sizes map, prefetch's max(maxSize, count), and the unchanged putRecycledView. I'll keep the old pre-inflating class as a separate source that stays excluded from the build, so it is still on record without breaking compilation. The class becomes public and gets a short doc comment. I'm adding a RecyclerView extension, createViewPool, with maxSize defaulting to 5. It builds the pool, installs it with setRecycledViewPool, and returns it so callers can still call prefetch.

Edge cases. A count at or below maxSize leaves the limit at maxSize. Calling prefetch again with a smaller count does not keep the earlier larger value: it overwrites it with max(maxSize, count). A type that was never prefetched gets maxSize the first time a view is put. With the overrides gone, clear and getRecycledView fall back to the base RecycledViewPool behaviour.

Any call sites that pass an owner, or rely on the class being internal, probably need updating, and I still need to check them across the project. Tests should pin down three things. With maxSize 5, prefetch of 8 lets a type hold 8 views, and a type never prefetched holds 5. A later prefetch with a smaller count falls back to the maxSize floor. The extension installs exactly the returned instance as the list's recycled view pool.